Socket event runnables for the message summary list reach the adapter indirectly. The typing-status one goes through a nested listener's outer reference (this$0.chatAdapter.chatRooms). Those nested listener types are being removed, so these runnables need to talk to the summary tab directly. Behaviour must stay the same: clearing the typing indicator still refreshes the list, even when no room matches.

Right now TypingStatusRunnable holds a MessageSummaryTab.RoomEventListener. It walks from the listener through this$0 to chatAdapter.chatRooms, and later calls chatAdapter.notifyDataSetChanged() on that same path. The odd this$0 hop ties the runnable to the nested listener type. The sibling runnables (message status, room delete, typing, remove, update) are moving to take a MessageSummaryTab directly, and they read summaryAdapter.summaries. This one should match. Keeping a thin nested listener just to satisfy this class would be pointless once the others are gone.

So I change the field and constructor parameter type to MessageSummaryTab. The room list becomes listener.summaryAdapter.summaries, and the refresh becomes listener.summaryAdapter.notifyDataSetChanged(). The loop, the room_id lookup and the JSONException handling stay as they are. The refresh still runs when nothing matched, and a missing key is still only printed, with no refresh. Call sites that construct this runnable need to pass the tab itself, which I still need to check. A test should confirm that a matching room's typing flag clears and that notifyDataSetChanged fires in both the matched and unmatched cases.